The tooltip in the search results screen relies on project-local helper types for its showcase listener and root-view lookup, and hides the showcase through an unclear method name. It should use the FancyShowCase library's own listener and public hide call directly, so the tooltip button keeps dismissing the current showcase without those helpers.

Right now SearchResultActivityInitializeViewsClosure4 implements showcase.ViewInflatedListener and gets the activity's root through ActivityViews.rootView(activity). When the tooltip button is tapped, it finds the FancyShowCaseView tagged "ShowCaseViewTag" and calls b(), an unclear name that is hard to trust. I want to depend on the library itself. I'll import me.toptas.fancyshowcase.listener.OnViewInflateListener under the alias ViewInflatedListener, which keeps the class declaration and override the same. I'll take the view from activity.window.decorView and call hide(). I still need to check that the library interface's callback signature matches the existing override, and whether other files use the old helpers.

I chose the import alias over renaming the supertype everywhere because it keeps the change small. The decor view should contain the showcase, probably because FancyShowCaseView attaches itself there. The safe call still covers the case where no showcase is showing, and runCatching still absorbs lookup failures. A test should show that tapping the tooltip button hides an active showcase and does nothing when none is present.